Several shared static fields in the game's helper class have names that misdescribe their use, which makes the screen, canvas and map code hard to follow. Examples are a field called "textWidth" that actually holds the screen width, "statusText" that holds a version string, and "isOver" that marks the camera being on a target. Each field should carry a name that matches what it really stores, and behaviour should not change.

The helper class holds the global state read from all over the game. Several of those names say the wrong thing. textWidth and textHeight are used as the full screen size: GameCanvas fills its background with them, GameScreen's layout() slides items off by -textWidth and centres on textHeight / 2, and MapTrigger centres the camera with them. statusText is printed next to an "about"-style string, so it is the version. initDone is set to false when saved settings load, and the comment there says IntroScene reads it to offer a skip, so it really means "first run". isOver is set true while MapTrigger points the camera at a target tile and reset in case 18. currentState is the Game instance, menu is the GameCanvas, and selectedMenu gates the loading spinner. musicOn becomes ignoreNotify; I still need to confirm that against its readers.

I'm renaming the fields rather than adding accessors or wrappers. That keeps the edit mechanical, and every reader and writer has to move to the new name in the same step: GameScreen, GameCanvas, MapTrigger, the intro scene and whatever else touches these fields. Initial values stay the same, including firstRun starting false and being set true in initGameSettings. A full build is the real check, since a missed reference will not compile. After that, a quick run should confirm the layout, the spinner and the camera centring behave as they did before.